The purchase click handler on the donation screen still refers to the product type, the view-model fields and the fragment's activity through unclear names. The rest of the billing screen is moving to the billing library's own product-details type and descriptive field names, so this handler must match. Otherwise the screen will not build and stays hard to follow. Both buttons should behave exactly as they do now.

Today `PurchaseClickListener` switches on `buttonIndex`. Index 0 is the pro purchase and index 1 is the monthly subscription. Each branch fetches the activity through `fragment.w0()` and ignores the click if it is null. It then logs "buy" or "purchase_subscription" and reads `viewModel.pro` or `viewModel.proMonthly` as an `n_2`. If that product is present it hands it to `DonationPurchaseFragment.launchPurchase`; otherwise the user gets a toast. `w0()` and `n_2` are unclear names. The surrounding billing code now uses `SkuDetails`, and `BillingData` exposes `skuPro` and `skuProMonthly`. The old names here will therefore stop resolving.

I'll switch the import to `com.android.billingclient.api.SkuDetails`, use `getActivity()` and read the renamed fields. I'm deliberately not introducing a wrapper or alias. The control flow stays line-for-line the same, so only the names change: the null-activity guard, the null-viewModel check and the toast fallback all keep their current form.

`launchPurchase` still needs a look to confirm it now takes a `SkuDetails`, matching `beginPurchase`. A test should pin down the following:
- A detached fragment does nothing on click.
- A missing product shows the toast rather than starting a purchase.
- A loaded product reaches `launchPurchase` unchanged.
- Each button logs its own analytics event.